This file imports AppCompatContextListener, LambdaOnBackPressedCallback and AppCompatSavedStateProvider from short top-level packages (appcompat, backpress, savedstate) rather than from where they are declared in the androidx libraries. The imports should point to the real locations so the file resolves and compiles consistently with the other androidx imports.

Right now the file pulls three helper types from bare packages: AppCompatContextListener from appcompat, LambdaOnBackPressedCallback from backpress, and AppCompatSavedStateProvider from savedstate. Those types probably belong to androidx: the two AppCompat ones are probably nested in androidx.appcompat.app.AppCompatActivity, and the back-press callback is probably declared in the Kotlin file that compiles to androidx.activity.OnBackPressedDispatcherKt. The file already imports AppCompatActivity and OnBackPressedDispatcher from those same packages, so pointing each import at its owning class keeps things coherent and avoids leaning on stub packages.

I only change the imports. Call sites use the simple names, so they stay the same. I still need to check that these nested names really are public and reachable from Java this way, that no other file relies on the old short packages, and whether anything is left in those packages once this is done. The real test is that the project compiles and the activity still handles back presses, context setup and saved state as before.